Lists built in code crash, and cached data stays too long. A CompanyListView created with only a Context crashes on pull-to-refresh or load-more, because nothing exists to post the result to. Company list data is also cached far longer than the app's configured cache time. Both should behave like the XML-inflated list and follow the configured setting.

At present, the Context-only constructor of CompanyListView just calls super. Only the attribute-set constructor creates mHandler, and onRefresh and onLoadMore post to it. A view built directly, as a screen or test might do, therefore hits a null handler as soon as it refreshes. The fix is to create the Handler in the Context-only constructor as well. I also reword the comment that says only one constructor creates it, because it will no longer be true. The attribute-set constructor still creates its handler after reading its attributes.

The cache time passed to dataProvider.setCacheTime is the literal 2131361800L. That looks like a resource id used as if it were milliseconds, which makes the cache last weeks. I read R.string.cached_time and parse it with Long.valueOf, so I import the app's R. A numeric resource type is an alternative, but this keeps the string form that HomeActivity and the other providers switch to as well. SearchNewsListView needs the same handler fix. A test should build a CompanyListView with only a Context, give it a provider, call onRefresh, and wait until the rows load. It could also check that a stored cache entry expires within the configured window.